When someone leaves the quiz result screen while the score is still counting up, the celebration, the label reveal and the review request all fire anyway, while the screen is not visible. The count should pause while the screen is away and finish when the user returns, so those moments happen in front of them.

Right now onStop cancels both scoreAnimation and scoreAnimator. The comment there says it plainly: ValueAnimator.cancel() also calls onAnimationEnd. So stopping mid-count runs the end-of-count work off-screen, and the review request may be wasted. I still want scoreAnimation cancelled. For scoreAnimator I will call pause() in onStop and resume() in a new onStart override. A paused animator does not fire onAnimationEnd, and resuming carries the count on from where it was. I could instead drop the end listener before cancelling, but then the celebration would never run. Pausing keeps the experience whole. Calling resume() on the first onStart should be harmless, since resume() should do nothing on an animator that isn't paused, and the null-safe call covers an animator that has not been created yet. I will rewrite the comment to match.

While here, the share path compares against quizMainViewModel.quizSession.scoreInPercentage. I will switch it to the scoreInPercentage value the fragment probably already holds, so sharing uses the same score the screen shows. I should check that value is set before sharing can happen.

A test should stop the fragment mid-count and assert onAnimationEnd has not run. After restarting it, the count should finish and the end work should fire exactly once.